The NFC passport scanner activity tests carry a long scenario about a refused camera permission: request, deny, grant, flash, cancel. This is not what that suite is meant to cover, and its start helper takes a `granted` switch only for this one case. The same kind of permission scenario is being dropped from the text-data scanner tests too. I want this file to test only the passport flow: MRZ reading, chip data, saved photos, beeps and the result. Every test should start with the camera already granted. That keeps the suite focused and less brittle.

Right now `start` takes a `granted` flag that defaults to true. It grants CAMERA to the application through the Robolectric shadow only when the flag is set, then builds and sets up `NfcPassportScannerActivity` with the configuration map. One test passes `granted = false`. It checks that CAMERA was the single permission requested. It then calls `onRequestPermissionsResult` with `ScreenNavigator.PERMISSIONS_REQUEST_CAMERA`, first denied and then granted. Along the way it checks that the permission view is shown, that the camera opens with flash enabled, and that cancel ends the activity with `RESULT_CANCELED`.

That test exercises the shared camera-permission behaviour of the MRZ camera view, not anything specific to NFC passports. Those assertions reach into `mrzCameraView`'s `permissionBinding` and `cameraBinding` internals, which ties this suite to the view layout. The text-data scanner test is losing its own refused-camera case and its `granted` switch in the same sweep, so I am treating this as one cleanup across the scanner activity tests. I still need to check where the permission and cancel paths are covered after this, if anywhere, so that they do not quietly lose all coverage.

With the test gone, `granted` has no callers passing false, so I drop the parameter and grant CAMERA on every start. I keep it simple rather than leaving a dead default argument. The `PackageManager` and `ScreenNavigator` imports were used only by that test, so they go. `Manifest` stays, because the grant in `start` still uses `Manifest.permission.CAMERA`. The remaining tests call `start` with configuration pairs only and never pass a named `granted`, so they compile unchanged. I should grep for any other caller of this private helper, although being private makes that unlikely.

No new behaviour needs pinning here. What matters is that the remaining passport tests still pass with the unconditional grant: the result code, the empty `SavedPhotos.photos`, and the `beeps` expectations. The `@After`-style reset that clears `SavedPhotos.photos` stays as it is.